The start-up tests only check that the splash hands over to the title screen and that Start opens the main menu. They never check how the app leaves, or what happens to the background music when the screen turns off. The splash and title screens end the whole process on back, the title asking for a second press after a warning, and a screen-off event pauses the music once until the user unlocks. None of this is tested, so it could break unnoticed. The tests should pin these flows down. They should stop asserting incidental state that does not describe these flows.

Right now the splash test follows the splash to the title activity, checks that the splash is finishing and that AppConfig.scaleX is positive, and also asserts that SoundManager's mediaPlayer is not null. The title test clicks btnStart, follows to MainMenuActivity, and asserts AppConfig.isCorrect is false. Neither extra assertion describes the user flow each test is named for. I drop them and cover the music through a real behaviour instead.

Back on the splash, and a second back on the title, end the process rather than just finishing the activity. Checking isFinishing cannot show that, and a real exit would kill the test JVM. So the shared base gets assertExits. It installs a SecurityManager whose checkExit throws, runs the action, fails if nothing threw, and on the expected SecurityException asserts ShadowProcess.wasKilled for our pid. Afterwards it restores the previous manager and clears the killed list, so other tests stay unaffected. For the title I first press back once. Then I assert that the latest toast is R.string.APP_FINISH and that the activity is not finishing, and only then expect the exit on the second press. The base also builds the title from the intent the splash actually started, so it runs the way the app launches it.

For the screen-off receiver, the test needs to cover the "once until unlock" rule, not just one pause. Music is playing after setup. The first ACTION_SCREEN_OFF with idle pauses it. I then restart it, and a second screen-off must leave it playing. After ACTION_USER_PRESENT, another screen-off must pause it again. That order covers the guard being set, holding, and being reset by unlock.